At checkout, customers on Arabic or Persian keyboards type amounts and loyalty points in Arabic-Indic or Persian digits. The app can't read those, so cash amounts and redeemed points fail to parse. Points also show with stray decimals, and money amounts aren't kept to two decimals. Typed numbers should be accepted whatever script they use, and points and amounts should display cleanly.

PriceFormatter currently offers price formatting and an email check, but nothing that deals with how a number was typed. The new checkout code parses what the customer enters, such as the cash amount in the payment dialog and the redeemed points, probably with Double.parseDouble. As far as I know, that rejects Arabic-Indic (U+0660–U+0669) and Persian (U+06F0–U+06F9) digits and the Arabic decimal separator U+066B. I'll add a plain character map to Latin digits and '.', rather than locale-based NumberFormat parsing. The input can mix scripts no matter what the device locale is, and an explicit map is easy to reason about. The Arabic thousands separator and commas are not mapped, so whether such input can reach the parser still needs a look.

I'll also add three small helpers. The first normalizes a typed number to a whole number: it trims, drops any decimals, strips leading zeros while keeping a single "0", and returns "0" for empty input. The second formats points with no decimals when they are whole and two decimals otherwise, using Locale.US so the output digits stay Latin. The third rounds money to two places with Math.round(amount * 100) / 100.0, which can slip on binary values like 1.005.

Tests should cover each digit range and the separator, "007" becoming "7", "0" staying "0", "" becoming "0", "12.9" becoming "12", 10.0 formatting as "10", and 10.5 formatting as "10.50".